Logging in the SDK extension code pulls `AppLog` from many different packages, and some callers use a short `k` method. We want every class, starting with `DataRepoDeviceFeatures`, to log through one shared `AppLog` with a single method name, so the logging setup is consistent and easy to maintain.

Right now `DataRepoDeviceFeatures` imports `AppLog` from `app.common.log`. In `getDeviceFeatures` it calls `AppLog.k` twice: once when the features come from `PwSdk.PwModuleDevice.getFuncFeatures` because `pwDeviceFuncFeatures` is null, and once when they come from the cache. Across the module, other classes import `AppLog` from `lib.log.core`, `lib.core.log`, `base.core.log`, `app.log` and more. `BizEnvUtil` uses a separate `LogUtil`. I want all of them on `base.common.log.AppLog`, calling `log`.

In this file I switch the import and rename both `k` calls to `log`, keeping the message text the same. I am changing the call sites, not adding a `k` alias to the shared class, so that no second name survives. The other files get the same import switch. Their companion imports, such as `LogWriter` and `DensityUtil`, move as well. Other callers of `k` still need a look. There is no logic here to test. A build is the check, and the two debug strings should still appear unchanged for the ipc path and the cache path.